The evaluation editor's card handling is covered by two separate tests. Each one repeats the same long walk: open function 83, wait for the types, tap the second row, start the editor, and wait for the student list. The two tests differ only in which card is held up. I want a single scenario in which a card that is not a classic card is refused first, and a classic card then adds its student. This keeps the suite shorter and shows that a refused card leaves the editor working.

Right now one test answers "96"/"6" and "74"/"3", opens function "83", taps the second child of the types list, builds StudentEvaluationEditActivity2 from the started intent, holds classicCard(503) to it, and expects a "72"/"8" request carrying "imei":"503" plus "孙三" on screen. The other test builds exactly the same editor, holds a non-classic card, and expects no "72"/"8" request while "赵一" and "钱二" stay visible. Nearly everything in both bodies is shared setup, and neither test checks what happens when the two cards come one after the other.

I'll keep the refusal test's body as the base and add the classic-card step at its end. I'll also move the "72"/"8" answer to the top next to the other answers. The order matters. Refusing first and then succeeding shows that the editor still reacts to a valid card after rejecting a bad one. Registering the answer early does not undermine the refusal check, because requested("72", "8") only looks at requests actually sent, not at canned answers. Sending the classic card first instead would leave "孙三" on screen and a request already recorded, which would muddy the refusal assertions.

The merged test should pin down several things. The other card sends no "72"/"8" request and leaves "赵一" and "钱二" showing. The following classic card then sends "imei":"503" and shows "孙三". The name should say both halves. I'm making the same consolidation in the NFC praise screen test, and in the course-order test for pulling up and then picking a day. The pull helpers in the base case can share one routine while I'm there.